The list fragments each talk to the shared pull-to-refresh recycler view and its paging presenters under their own names. This one uses onFansLoaded and onMoreFansLoaded for its callbacks, and the other fragments use names like onRefreshSuccess or onDataLoaded. The fragments should all implement the same callback names the presenter contract uses, so the code compiles against the unified list API and reads the same way across screens.

Right now SelectReceiverFragment receives the first page of fans through onFansLoaded and further pages through onMoreFansLoaded. Each one posts a message to messageHandler, using what = 1 for a finished first page and what = 3 for a finished later page. The callback interface is being brought in line with the names the other list screens now use: MyFocusOnFrament, ExchangeRecordFragment and SearchFragment all move to onRefresh and onLoadMore. Since these methods carry @Override, keeping the old names would stop the build once the interface changes, so renaming them is required and not a choice. A default-method bridge is possible, but keeping two names alive would undo the point of unifying them. The method bodies stay as they are, so the handler still does the view updates on its own thread. I'm also renaming initViews to setupViews. Its call in onViewCreated stays in the same place, between initShareHelper and initFansRequest.

Other implementers of this fans callback interface and the presenter that calls it still need a check. A test should show that the first page and later pages still reach the handler with the same message codes.